The home-page ad banner adapter keeps its own private ad list, copy logic and boilerplate item methods, while the project already has a shared base for bean-list adapters. It should reuse that shared list handling so it behaves like the other adapters. It must still keep its own copy of the ads, still loop endlessly, and still show nothing when there are no ads.

Right now BananerItemAdapter extends BaseAdapter directly and holds its own ArrayList of AdvertisingBean. The constructor copies the caller's list into it, because MainHomeActivity clears its list in place before it parses new ads. It also defines getItem and getItemId, and both just return the position. getCount returns Integer.MAX_VALUE when there are ads and 0 when there are none, and item views take ad p % size. That list plumbing repeats what BeanListAdapter already provides, so I'll extend BeanListAdapter<AdvertisingBean>. I'll call super(context) and fill the list through setList, which I expect copies into the inherited datalist. I need to confirm that setList really copies rather than keeping the caller's reference, or the in-place clear in MainHomeActivity would empty the banner.

I'll keep the getCount override and the modulo indexing in the views as they are. I'll drop the local getItem and getItemId and use the inherited ones. I still need to check how those behave at positions far past the list size, since the count is Integer.MAX_VALUE. A test should pin down three things. Clearing the caller's list after construction leaves the banner's data intact. The count is 0 for an empty or null list. Position p still shows ad p % size.